The perpetual market lookup helpers have grown several names for what looks like one job: getMarket, getMarketInfo and getOnlineMarketByName, plus get-prefixed precision getters. Readers cannot tell which market list (online, demo or offline) a call searches, which makes mistakes easy. I want one clear, consistent naming across the app, including the strategy bottom sheets, with no change in what users see.

In the strategy bottom sheets, three places resolve the market name through PerpetualMarketUtils.getMarket. The preset trigger-price sheet passes the result to viewModel.initMarketInfo whenever the sheet opens. The take-profit/stop-loss sheet takes the money unit and getAmountPrecision from it, falling back to an empty unit and precision 8 for an unknown market, or to ("USDT", 8) in preview. The termination sheet shows money or stock depending on isSameUnit(), or an empty string. getMarket's name does not say which list it searches, and getMarketInfo elsewhere has the same problem. Strategies run on live markets, so I will point these calls explicitly at the online-by-name lookup and use the renamed amountPrecision. First I still need to confirm that getMarket only searched the online list. If it also fell back to offline markets, delisted markets would stop resolving here, and I would need to keep that fallback the way the order view holders chain onlineMarketByName with offlineMarketByName.

I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. So I am renaming every call site instead: the trial activity, order and position screens, the leverage dialog, and the market info action bar. A test should check that an unknown market still yields an empty unit with precision 8 and that initMarketInfo receives null. It should also check that a known market yields its money unit and amount precision. Beyond that, the whole project needs to compile cleanly.